On the home search screen, results are grouped by category: goods, short videos, replays and news. Each group shows its count and its first few titles. Today those title rows do nothing when tapped, so the only way to open a result is to go through "更多" into the more-results page. Tapping a row should open that item the same way the more-results page opens an item of its category. This matters because users expect a visible result to be directly tappable.

SearchActivity builds each category block in addCategory and passes it only the titles: goods names, video names, room names and news titles. Each title is inflated as a plain TextView from item_search_word with no click handling, so once the rows are built there is nothing to open. The real objects (ShopVo, MediaVo, VedioVo, NewsVo) are already in the SearchCategrayVo response. They just never reach the row.

I'll pass each category's item list into addCategory alongside the names. Each row gets its item as a tag, and all rows share one click listener that picks the target from the tag's type. That beats writing four separate listeners at the call sites, and it keeps name and item paired by index because both lists come from the same vo list in the same order. The targets should match what the more-results page does for each category. I still need to confirm each one there, including SearchShopAdapters' buy action for goods. My expectation is H5Activity for goods and news, SuperVideoDetailsActivity for short videos, and SuperVideoActivity for replays, passing a RoomListVo.RoomVo built from the replay under the same extra key the player reads. Categories with empty names still return early, so no rows are built for them.

In HomeTest, the search result fixture already yields all four categories. For the first row of each, the test clicks it, takes the next started intent, and asserts the component class. For the replay row it also asserts that the serialized RoomVo's rid is "1001". The existing "更多" check stays after these clicks.